In the sounds game, resuming a stage with no current question can pick the next phrase before the stage's list of remaining questions has been generated or restored. The choice may then not match the saved progress. Completion records for this game also live in the same preferences file as other quiz modes, so finishing one game can overwrite or affect another. The phrase clip is also left alone once it finishes playing. Each game should keep its own completion state, draw questions from its real list, and tidy up its phrase player after playback.

Right now the state-restore branch in SoundsGame does the picking. It reads the saved question id. When stateStored says nothing was kept, it sets guessed to -1 and then calls chooseListPicture whenever guessed is -1 and stagePicCounter falls inside a stage range. Those ranges are below 30, between 31 and 60, and between 62 and 91. That branch runs earlier than the block that builds or reloads the in-memory list and sets listGenerated to 1. So chooseListPicture works on whatever the list holds at that moment, which is probably empty or stale, and not the list the player actually has left.

The fix for the ordering is to move the whole range check so it runs after the list is ready, just before buttonsAreSet becomes 1. I am keeping the conditions exactly as they are. The result counters 30, 61, 92 and above still match no range, so guessed stays as read and those orders still lead to a result screen. I could instead load the list earlier inside the restore branch. But the list setup already has its own guard through listGenerated, and moving one self-contained check is the smaller and clearer step. The same reordering goes into PicturesGameLetters, PicturesGameEmoji and PicturesGameEmojiLetters, each with its own bounds, so every game behaves the same way.

SoundsDialogTitle currently opens "sets_for_Compl_Numbers". The letters and emoji-letters games open that same file, so completion flags in it are shared between modes. I am giving this game "sets_for_Compl_Numbers_S", and the others get their own suffixes. One thing to weigh is that any completion data players already have under the old shared name will no longer be read here. I still need to decide whether a one-time migration is worth it, or whether starting fresh is acceptable given the data was mixed anyway.

For the phrase clip, I am attaching a GamePlayerResetListener with argument 27 as the completion listener on phrasePlayer. It probably releases or resets the player once playback ends, so a finished clip does not linger. What 27 selects inside that listener is unclear to me and needs a look before I rely on it. I also need to check that `this` at that call site is a valid argument for the listener. The neighbouring MediaPlayer.create call uses SoundsGame.this, which suggests this code may sit inside an anonymous class.

A test should restore a stage with guessed at -1 and a saved remaining list, then check that the picked id comes from that restored list. It should check that counters of 30, 61 and 92 leave guessed untouched. It should confirm that writing completion state in this game leaves the other games' completion files unchanged. It should also check that the completion listener fires once the phrase finishes.